Favourites and other library data are currently kept in one shared database for all providers. The library should be kept separately per provider, so that switching providers shows that provider's own library. The details-screen favourite test has to check the store that now holds the data.

The test taps the favourite button on the movie details header. It then opens the database with AppDatabase.getInstance(app) and, on a single-thread executor, waits until movieDao().findMovie(id) reports isFavorite. Once the library is split per provider, that single instance is no longer where the favourite goes. The favourite lands in the database that belongs to ProviderHolder.current. So the test should open AppDatabase.getDatabase(app, ProviderHolder.current!!.name) and read the favourite from the same file the screen wrote to.

The non-null assertion on current is fine here, because the details screen only runs with a provider set. ProviderHolder's setter calls AppDatabase.factory.reset() whenever the provider name changes, so the test must read current after the screen has settled, not cache a handle from an earlier provider. Whether getDatabase returns the same instance the app already uses, or a second connection to the same file, still needs a look. Either way, the test should prove that the favourite is stored under the active provider's library.